On the device page, the battery level only shows for the C500. The KCT bands (types 1 and 7) and the type 4 band show nothing, even though their SDKs can report it.

KCT bands also lose their data on sync. Only steps and body temperature are kept, so a KCT night never appears on the sleep card and its heart rate records are dropped.

The firmware screen can't compare a type 4 band's version with the current one, because nothing reads that version from the band.

The goal is for all of these bands to show their battery, keep their sleep and heart data, and report their firmware version.

Right now `getBattery` does nothing unless `isC500()` and the band is connected, and then it asks `ApiManager`. No other band is ever asked for its level. The KCT receive listener only handles answers whose first item is a `List`, and it only acts on `SYN_STEP` and `SYN_TEMPERATURE`. The daily sync likewise requests only those two. For the type 4 band, `connectStatue` only tracks the connected flag. `onDataArrived` ignores every data type except `DATA_REALTIME`, and even there it only reads steps and the readings after them. So nothing ever fills `UserConfig.getInstance().fMdeviceInfo` for that band. The firmware screen reads that field, and its test has had to set it by hand.

For the battery, I want one place that every band's report goes through. It saves the level under "battery_data" and posts a `BatteryStatusLive` event, which is probably what the C500 path feeds. The device page then updates without knowing which SDK spoke.

`getBattery` will first return early when nothing is connected. It then branches on `Util.getBandType`:
- Type 5 keeps using `ApiManager`.
- Types 1 and 7 attach the KCT listeners and ask for the bracelet settings, whose first item is the battery.
- Type 4 attaches the BLE listener and queues the SDK's battery command.

The type 4 answer probably comes back in the realtime JSON as "level", so that handler checks for it before steps. The bracelet-settings answer carries an `Integer`, not a `List`. Its check has to come before the existing list filter, or the answer gets thrown away.

For KCT sleep, each row has a mode and start and end stamps in the "yyyy-MM-dd-HH-mm-ss" form. Mode 1 is light and mode 2 is deep; any other mode I skip. I store each segment as a `BandSleepEntity` with durations in seconds, because the sleep card sums them that way, and I use sleep type 5 through `BandSleepDaoImpl`. The sleep card's day runs from noon to noon, so asking from midnight would lose the evening half of the night. The sleep request therefore starts at noon of the previous day. Heart records are parsed the same way. The time in milliseconds goes into both the heart date and heart time, and the batch goes to `BandHeartDaoImpl` only when it isn't empty.

A bad row in either list should be logged and skipped, not abort the rest. So each row gets its own try and catch. For the sleep stamps I can reuse one date formatter across the loop.

For the firmware version, the type 4 band gets a hardware-features command right after it reports connected. When a `DATA_DEVICE_INFO` answer arrives, its "swversion" becomes a new `FMdeviceInfo` on `UserConfig`, and the handler returns before the realtime handling. A JSON error there is logged, not thrown.

Tests should pin down the following:
- Every model whose SDK reports a battery (1, 4, 5, 7) shows exactly the simulated level plus "%" on the device page.
- A simulated KCT night of deep then light sleep reads "7h 10m" on the home sleep card.
- A simulated heart reading is stored with its value and its time in milliseconds as the heart date.
- The firmware test no longer sets the version by hand. It pairs a type 4 band with a simulated firmware string and connects. After that, the screen should show the version the band reported.